The view-binding classes for the fragments and activities, including FlashcardConceptListFragment's, call lookup and click helpers from an `unnamed` package (ViewFinder, ClickListener) and not the helpers that ButterKnife provides. These bindings should use ButterKnife's own internal helpers, matching the Unbinder they already implement. Then they build against the library the app actually depends on, and lookup and error behaviour stays consistent across all bindings.

FlashcardConceptListFragment_ViewBinding already imports butterknife.Unbinder, yet it resolves views through unnamed.ViewFinder. It calls findRequiredView for flashcard_list and then castView to a ListView, stores the view for later unbinding and attaches an item click listener that forwards the position to onSubjectNodeClicked. It also calls findRequiredViewAsType for android.R.id.empty as a TextView. The fix is to point these calls at butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument shapes. It makes more sense to retarget the import than to keep or wrap the unnamed helper, because the bindings already rely on ButterKnife's Unbinder. The description strings and resource ids stay as they are, so the required-view error messages keep naming the same field and method.

The same swap is needed in the sibling bindings. Where a binding uses ClickListener with a doClick override, DebouncingOnClickListener replaces it. TestTakenFragment's castViewAs call should become castView. A test should check that each field binds to the right type and that clicks reach the handlers.